The three routines in the `helper` class that set a sound as the default ringtone, notification sound or alarm use local variable names that are hard to read and inconsistent. The content URI is called `_aUri` in one routine and `_url` in the other two. The URI returned by the insert is called `ringtUri2` in all three, even where no ringtone is involved. I want each of these values to have one clear name, used the same way in all three routines, so the code is easier to follow and maintain. Behaviour must not change.

Each of the three setters in `helper` follows the same steps. It fills a content values object for the file at `path`. It gets a media content URI. It deletes any existing row whose DATA column matches `path`. It inserts the new values and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` with the right type. The ringtone setter uses `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and stores it as `_aUri`. The notification and alarm setters get theirs from `MediaStore.Audio.Media.getContentUriForPath(path)` and store it as `_url`. In all three, the insert result is named `ringtUri2`.

The problem is only about naming. `_url` suggests a web address rather than a content URI. The leading underscore does not match the rest of the locals. `ringtUri2` implies a ringtone and a second copy of something, which is wrong in the notification and alarm paths and unclear even in the ringtone path. Since the three bodies are nearly identical, using different names for the same role makes it harder to compare them.

I will call the collection URI `audioUri` and the inserted row's URI `newUri` in all three methods. These names describe what each value is, not where it was first used. I am not merging the three near-identical blocks into a shared method, even though the repetition invites it. The ringtone path gets its URI differently from the other two, and refactoring would change structure, which this task does not ask for. A rename keeps the review trivial.

Every use of the old names has to move with them. That means the delete and insert calls, the `setActualDefaultRingtoneUri` calls, and in the alarm setter the `Settings.System.putString` call for `ALARM_ALERT`, which calls `toString()` on the inserted URI. The existing comments talk about the insert and a null insert result without naming the variables, so they stay accurate as written. The toast text, the try/catch blocks, the order of delete then insert, and the values put into `content` all stay exactly the same. The names are local to each method, so nothing outside these bodies refers to them. I still need to check that no other local in these methods already uses `audioUri` or `newUri`, so the new names do not shadow or clash with anything.

Since runtime behaviour should be identical, a test should confirm that nothing moved. For each of the three types, it should check that the delete is issued against the same collection URI and with the same `path` argument as before. It should check that the URI returned by the insert is the one handed to `RingtoneManager` for the matching type. For the alarm case, it should check that the same URI string is written to `Settings.System.ALARM_ALERT`. A resolver stub that records its calls would be enough to show that the right value still reaches each call site.